In the data-manage chart code of XYDataManageFrag, the two loops that build XYaDataManageChartBean entries from timestamps name their lambda parameter `it1`. The name says nothing about the value, which is a time in seconds that gets multiplied by 1000 for Date. Readers have to work that out from the comments. The parameter should have a name that states what it holds, and chart output and behaviour must stay exactly the same.

Both loops do the same thing. For each item `d`, they call `d.time.let` with a parameter named `it1`, then build an XYaDataManageChartBean. Its first field is `format0.format(Date(it1.toLong() * 1000))`. It also gets `dayTime` from `format1`, and `sort` from the `format0` string with ":" replaced by "." and parsed as a Double. The first loop puts `d.high` and `d.low` into the main high/low fields and zeroes the compare fields. The second loop does the reverse. The comment inside the first loop says the time is in seconds, but `it1` hides that at the point of use.

I'll rename the parameter to `seconds` in both lambdas and leave every expression otherwise untouched. I considered pulling the repeated `Date(...)` into a local, or merging the two loops. Either would be a larger, behaviour-adjacent refactor, and here I only want the meaning clear. Keeping the two blocks parallel also keeps them easy to compare. The name must not shadow anything in scope. `seconds` looks free in the surrounding code, but I should confirm nothing in the enclosing function already uses it.

Nothing outside these two lambdas references `it1`, so no other sites need updating. This is a pure rename, so no new test logic is needed. An existing or simple check that the chart list for a known timestamp still yields the same formatted time, dayTime and sort value would confirm it. For example, a time formatting as 14:05 should still sort as 14.05.